Card detection through the pinpad is broken. When the smartcard powers up and the select command returns the expected base response, enumeration fails. When the expected response is missing, it goes ahead. Detection should proceed only when the card answers with that expected response.

In CardDetectionController, the enumeration path sends chpPowerUp through pinpad.chipDirectOrThrows and then sends commandSelect the same way. Each time it checks whether the reply contains chpBaseResponse. The code throws palExceptionFailedToEnumerate when the reply does contain that base response. So a healthy card that acknowledges properly is rejected, and a card that replies with something else slips through. Both conditions have their sense inverted. The fix is to negate both checks so the exception is thrown only when chpBaseResponse is absent. I'm keeping the existing contains-based matching rather than moving to a stricter comparison, because changing what counts as success is a separate question. The variable named resPowerDown actually holds the power-up result, which is misleading, but renaming it is outside this fix.

A test with a fake pinpad should pin down three cases. If both replies contain chpBaseResponse, enumeration continues. If the power-up reply lacks it, the method throws palExceptionFailedToEnumerate before the select command is sent. If the power-up succeeds but the select reply lacks it, the method also throws.